The Glide-backed image loader calls Glide through short, unclear method names such as t, f, m and A0. These do not match Glide's public API, so the loader is hard to read and likely does not compile against the library. It should use Glide's documented calls while keeping the same loading behaviour: a blocking bitmap fetch, a GIF with crossfade, a drawable with crossfade, and a plain bitmap.

The GlideImageLoader implements ImageEngine through calls like Glide.t(context).f().load(uri).A0(maxWidth, maxHeight).get(). Reading each use, t stands where a request manager is obtained from a context. f asks for a bitmap request, and m asks for a GIF request, because that result then takes a drawable crossfade. A0(w, h) followed by a blocking get() matches submit(width, height). So I map them to with, asBitmap, asGif and submit. I keep load, transition and into as they are, so each method's behaviour stays the same. I leave the interface method names b, c and d alone, because they are overrides and their names belong to ImageEngine. Renaming them would ripple beyond this file.

The same kind of cleanup appears to be going on elsewhere: an error() drawable in the stickers adapter, a CustomTarget in the image editor, and Jzvd calls in the video screen. It probably pays to search the project for other leftover Glide calls too. getCacheBitmap still blocks, so it must stay off the main thread. A test should confirm that getCacheBitmap returns a bitmap within the given bounds, that the GIF path yields an animated drawable, and that the whole thing compiles against the real Glide dependency.